In the room member popup, tapping the menu actions for action 5, private chat or public chat crashes the app when the member's details have not loaded (memberInfo is null). The listener callback dereferences member info unconditionally. These actions should still work and pass the user id, name and stealth flag, with no avatar and a non-actor default when details are missing.

Right now the three click handlers in RoomMemberPopup each call actionListener.onMenuAction with codes 5, 6 and 7. They pass memberInfo.getAvatarUrl() and memberInfo.isActor() directly. The surrounding code already treats memberInfo as something that may be absent, and the handlers guard actionListener but not memberInfo. So if a user taps one of these views before member info arrives, or if the fetch fails, the handler throws a NullPointerException. The values these actions really need are userId, userName and isStealth, and those are available regardless.

I'll guard each call inline. When memberInfo is null it passes null for the avatar URL and false for the actor flag. Disabling the views until memberInfo loads would also prevent the crash, but it would block chat actions that don't depend on it. Returning early would silently swallow the tap. Whether every onMenuAction receiver tolerates a null avatar URL still needs a look, but a missing avatar probably already falls back to a default image. A test should trigger each of the three clicks with memberInfo null and check that no exception is thrown. It should also check the listener receives the right code, userId, userName, isStealth, a null avatar and false. With memberInfo present, the real values should still pass through.